Activities still mark the `initContent` parameter with a private `NonNull2` annotation. It comes from two differently named packages, `annotations` and `annotation`. I want them to use the standard AndroidX nullability annotation instead, so the code builds against one well-known source and tooling can read it.

Here `initContent(Bundle savedInstanceState)` carries `@Nullable` from `androidx.annotation` together with `@NonNull2`, imported from `annotations.NonNull2`. Across the activities the import is split between `annotations.NonNull2` and `annotation.NonNull2`. Keeping a home-grown annotation in two packages is fragile. `androidx.annotation` is already a dependency here, as the `Nullable` import shows. So the cleanest route is to import `androidx.annotation.NonNull` and use it in place of `NonNull2`, not to merge the two private packages. In files that already import AndroidX `NonNull`, only the old import should go. Where `Keep` also came from the private package, it moves to `androidx.annotation.Keep` as well.

The same edit has to reach every `BaseActivity` subclass that overrides `initContent`. Once none are left, the `NonNull2` class itself probably needs a look for removal. The parameter still carries both `@Nullable` and `@NonNull`, which is contradictory and deserves a separate review. No runtime behaviour changes. The check is that the project compiles with no remaining `NonNull2` references.